The row rendering in `RowLambda` checks whether the row index changed by calling a cryptic single-letter extension, `comp.e(i)`, which needs its own import. This makes the dirty-flag computation hard to read and couples the class to that helper. The index check should read clearly as a change check on the composer. Rows must still recompose exactly as they do today.

In both invoke paths of `RowLambda`, the dirty bits come from `changedFlags`. If bits 6 are unset, the item scope is compared with `comp.g`. If bits 0x30 are unset, the index `i` is compared through `comp.e(i)`, and dirty gets 32 when it differs and 16 otherwise. The `e` helper comes in through `import w1.e`, and its name says nothing about what it does. I want both index checks to call `comp.changed(i)` directly. Once neither call site uses it, the `w1.e` import goes away. The other single-letter helpers (`g`, `O`, and so on) stay as they are, so this change stays narrow.

I still need to confirm that `changed` accepts an `Int` here and behaves like `e`, with the same boxing and the same slot-comparison semantics. If it does not, the 32/16 outcome and the `0x93 != 146` skip logic would change. The other modified files probably provide or adjust that overload, and that needs a look. A test should render the history list, then recompose with the same index and with a different index. It should check that unchanged rows are skipped and that changed rows render the correct `InventoryHistoryRowDto`.